The ProgressDialog provider factories, such as AddressBookModule_ProvideProgressDialogFactory, implement an interface and call a null-check helper under unclear names, b_2 and d_2.e. They should plainly use Dagger's own factory and precondition types, so readers and tooling see these are standard Dagger factories.

Right now AddressBookModule_ProvideProgressDialogFactory implements b_2<ProgressDialog>. Its static provideProgressDialog passes the module's result through d_2.e, both imported from c.c. The names say nothing about intent. From the shape, b_2 is probably a provider/factory contract and d_2.e a non-null check on a provides result. I'll confirm that before relying on it, since the replacement must behave the same. Dagger's Factory and Preconditions.checkNotNullFromProvides express exactly that. Using them keeps behaviour intact, and a local alias would only keep the confusion alive.

The same pattern is in many sibling factories: LaunchAddModule, AddressBookParent1Module, WithholdModule, LaunchDetailModule, ObservationJoinModule, UserParentModule, ObservationLaunchModule, VideoPlayModule and likely more. I'll switch them together so nothing still depends on c.c. After that I'll check whether anything else still uses b_2 or d_2. A test should pin down two things: get() returns the module's dialog, and a null from provideProgressDialog still throws a NullPointerException.